On the remittance send screen, an amount displayed with thousands separators (for example "1,000") is not read correctly. The stored amount keeps its old value after the field is reformatted, and the insufficient-balance check can fail on such text. Separately, fingerprint confirmation stops working after the user leaves the screen and comes back. Both should behave as users expect.

In `afterTextChanged`, the code parses `amountEdit` text with `Double.parseDouble`. Any failure is swallowed, so `amount` silently keeps its previous value. The existing comment admits that a comma-formatted value fails to parse. That means reformatting on focus change leaves `amount` stale, and any later edit to a formatted value is ignored. The balance comparison against `ewalletBalance.getBalance()` parses the same raw text directly, with no try around it in the lines I can see, so a comma there probably throws. I will strip commas with `replace(",", "")` at both parse sites rather than change how the field is formatted, because the formatting is wanted for display. I will also update the comment. This assumes commas are only ever grouping separators. A locale using comma as the decimal mark would be misread, which still needs a look.

`onResume` only calls super today. If the fingerprint prompt is visible, listening has probably been stopped elsewhere when the fragment paused, so I restart it with `fingerprintHelper.startListening()`. I guard on null and on `fingerprintContainer` being `VISIBLE` so nothing starts when the prompt isn't shown. Tests should check that "1,234.5" sets `amount` to 1234.5, that the balance check works with formatted text, and that listening resumes only when the container is visible.